When a user taps a link inside an ad, the ad's web view loads that page itself, even when it belongs to a third-party site rather than the ad server. Pages from other hosts should open outside the ad view, and only the ad server's own pages should stay inside it.

Right now `shouldOverrideUrlLoading` in the web view client inside `BaseAdView` calls the superclass and then always runs `view.loadUrl(url)`. So any navigation, whatever the target, stays in the ad's web view, and that view is where the selnemex bridge is exposed. That bridge should only be reachable from the ad server's pages. Links to any other host should be handed off instead, for example to a browser or a store app.

I compare the host of the requested URL with the host of `AdRequestTask.BASE_URL` using `Uri.parse(...).getHost()`. When the two hosts differ, I pass the URL to `new JsAdBridge(adView, getContext()).openIntent(url)` and return true. I use the existing `openIntent` rather than writing new intent code, so external links go through the same path the bridge already uses. I put the ad server's host first so it never calls `equals` on a null value. A URL with no host, such as `tel:` or `market:`, then counts as a mismatch and goes to `openIntent`, which probably already handles such schemes. `Uri` needs an import.

Tests should check two things. A same-host URL must still load in the view. A different-host URL, or one with no host, must trigger `openIntent` and must not load in the view.